On the tablet study-unit screen, the "explain" button opens a test-rule page instead of the unit's answer handout. It should show the answer handout, as the phone's unit screen does. When the course has expired or no answer handout exists, it should show a short message instead.

Right now onExplainClick just calls StudyNavigator.openTestRule with type 0. That is a rule page, not the answers. The tablet screen already keeps a printList of BeanPrint entries, and the answer handout is its second entry; the first is the 任务清单. So the button should open printList[1].url with the existing openUrl helper. printList is private in PadStudyUnitActivity, so I need to widen it to internal so the top-level handler can read it. Building the URL again in the handler would duplicate the logic in getUnitList, so reading the list is better.

There are two guards. If mCourseStatus is 1, the course has expired and the user gets the consultant toast. If printList holds fewer than two entries, they get "暂无答案讲义" rather than an index error. The expiry check runs first. A test should pin all three branches: expired, list too short, and the second entry's URL being opened.